The network-type values returned by NetworkUtils.getSimpleNetworkType are compared as bare numbers (0, 1, 4) in the log-report code. Readers can't tell which number means Wi-Fi, mobile or no network, and a mismatch would quietly break upload timing. These checks should read as named network types.

In LockLogReportAdapterFactory, shouldUpload switches on networkType with case 4 and case 1. Case 4 uploads once more than five minutes have passed since the timestamp. Case 1 uploads after more than ten minutes. ReportManager does the same with 0 for no network and 1 for the "send everything" branch. Its own comments say "0: no network" and "network type 1", which shows the meaning lives only in comments. I am giving these values named constants on NetworkUtils: NET_TYPE_NONE, NET_TYPE_WIFI and NET_TYPE_MOBILE. Every comparison will use them, and the behaviour stays the same. Putting the constants next to getSimpleNetworkType keeps them with the function that produces the values, so I don't need a local enum or a copy per caller.

The constants must equal exactly 0, 1 and 4, and they must be compile-time constants so they can be used as switch case labels. I still need to check what getSimpleNetworkType actually returns to confirm that 4 means mobile. Any other callers that compare against raw numbers should change too. A test should fix the values of the constants and check that shouldUpload still uses the five-minute threshold for mobile and the ten-minute threshold for Wi-Fi.